This class and several of its neighbours call list helpers from the local `vt` package (`ListSorting`, `ListUtils`, `vt.CollectionsKt`) and from oddly named classes such as `vt.m_2`. Those helpers duplicate what the Kotlin standard library already provides, and their names make the code hard to read and hard to trust. Please move these call sites onto the standard `kotlin.collections` functions. Sorting by probability or status, the train-type and class lists, and the future-availability list should all behave exactly as they do now. The aim is readable code that depends on the standard library rather than on local helpers.

Right now `BookingFormItem` sorts availability lists through `ListSorting.sortWith` in three places. In each place the sort runs only when the list has more than one element, and the comparator is either `ProbabilityComparator`, `ProbabilityOnlyComparator`, or an anonymous raw `Comparator` that reads status scores from `t1` before `avl`, which puts the highest score first. It builds the fast-train names and the AC class codes with `ListUtils.toArrayList`, once in the booking callback and again in `isDynamicFareEligible`. It also wraps the future-availability array with `ListUtils.mutableListOf`. What I need is for every one of these to run exactly as before, with only the backing library changing.

Each of these helpers has a direct counterpart in `kotlin.collections.CollectionsKt`. `sortWith` takes a mutable list and a comparator. `arrayListOf` and `mutableListOf` are varargs, so a `String[]` or an availability array passed from Java spreads into the elements just as it did before. Switching the import and the class name at each call site is therefore enough. I won't write my own Java utilities in their place, because that would just recreate the same duplication. I'm also keeping the `list.size() > 1` guards and the comparators exactly as they are, so the ordering is untouched. `arrayListOf` still returns an `ArrayList`, which means the declared `ArrayList<String>` and the raw `ArrayList` in `isDynamicFareEligible` compile without any casts.

There are a few edge cases to keep in mind. The anonymous comparator is raw, so calling `sortWith` from Java with it should give an unchecked warning at most. Because the standard `sortWith` sorts in place, just as the helper did, callers that rely on the list being mutated still get the same result. The list passed in has to support mutation, and the old helper needed that too. `groupByProbability` and `sortByProbabilityOnly` receive or return the same list object as before. A null train in `isDynamicFareEligible` still yields a null type and matches nothing, since that logic stays as it is.

The same cleanup touches other classes. `PnrWorkerScheduler` needs `collectionSizeOrDefault` and `toList`. `DepartureTimeFilters` needs `mutableListOf`. `IrctcAvailabilityManager` moves to `kotlin.random`, `kotlin.ranges` and `kotlin.collections.IntIterator`. The berth, nationality and gender layouts need `joinToString`. Where a call used the `$default` form with a bitmask, I'll pass every argument explicitly instead. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform unless one was supplied. The separator stays whatever the call already passes. In the gender layout the separator argument was null, so the default ", " applies, and `UnderscoreTransform` stays as the transform. I still need to check the rest of the project for any remaining `vt` imports before I consider removing those helpers.

Tests should pin down several things. The probability sort must produce the same order, including lists with zero or one element that skip sorting. The status sort must keep the highest score first. `isDynamicFareEligible` must keep returning the same results for the listed train types and the classes "1A", "EC" and "EA". The future-availability list must contain the same elements as the array, with the first one flagged `isFutureAvlObj`. For the other classes, the joined event names and the random seven-character string should match what the old calls produced.